The error types ApiError and ApiErrorType currently live in com.dranelix.core.errors. They should be reachable from a shared common models package, so that modules beyond core can use them without depending on core. Every consumer across the app, including the register-and-login code, must keep compiling after the move.

This file imports ApiError and ApiErrorType from com.dranelix.core.errors, next to register-and-login model types such as NaptchaRequired, MaxNumberAttemptsReached… and SignInOperation. The two classes are moving to com.dranelix.common.models.errors. Any file still pointing at the old package will fail to compile. I could leave a typealias in the old package to avoid touching callers. I would rather update each import directly. That matches what the network classes, use cases, view models and fragments are getting, and it avoids keeping a shim alive. The type names stay the same, so only the package segment of the import changes. Nothing in the code body should need editing.

The build needs this module to depend on whatever module now hosts common.models. I still need to check that dependency in the Gradle setup. I also need to search for fully qualified references or wildcard imports of core.errors that a plain import search could miss. A successful compile across all modules is the main check. Existing tests that build ApiError values should pass unchanged.